The third-party driver sign-up test checks only what registration stores: the hashed password, the driver id and the TERCERO_LOGIVIM band. It never shows that the new driver can actually log in afterwards. It should also prove that the stored company code, cedula 1777000001 and password "tercero1" lead the driver to the main screen.

The A4 sign-up test already checks several things. The server record holds the md5 of "tercero1". Preferences hold the driver's id as getIdBaseDatos. The band is "TERCERO_LOGIVIM". What it leaves open is whether the data written at sign-up is enough to get back in. If the stored company code or the hashed password did not match what login expects, the test would still pass while a real tercero stayed locked out. So I want to close A4 with the "then" step: log in and land somewhere useful.

I'll call iniciarSesionConductor with preferencias().getCodigoCliente() rather than a hard-coded code. The point is that the value the sign-up itself stored must work. I'll assert that the resulting intent targets PrincipalActivity, the same check the other tests use for a driver's successful login. This depends on the fake server accepting the newly created driver, which probably needs a look in the server fixtures. The refused A4 case stays as it is.